OnBoardingActivity starts NavigationActivity from several branches, and each one sets its intent flags with a bare integer sum of 32768, 67108864 and 268435456. Nobody reading this can tell which launch behaviour is meant without looking the numbers up, and it is easy to mistype a digit without noticing. I want every one of these launches to state its flags by their named Intent constants, so intent is obvious at a glance and reviewable. Launch behaviour must stay exactly as it is today. The same clean-up is happening in other screens that use raw flag numbers.

In OnBoardingActivity there are two places that decide where the user goes after onboarding: one inside a larger handler and one further down. Each has three paths: debug flavor with notification permission granted, debug flavor after the permission check, and the non-debug path. Every path builds an Intent for NavigationActivity and calls addFlags with 32768 | 67108864 | 268435456. The first block then calls finish(), while the lower block calls finishAffinity(). A comment in the lower block explains that difference.

The problem is only readability and maintainability. The integers are Android's values for FLAG_ACTIVITY_CLEAR_TASK (0x8000), FLAG_ACTIVITY_CLEAR_TOP (0x4000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). Written as decimals, they hide the intent: a fresh task with the back stack cleared, so Back cannot return to onboarding. They also invite silent typos. I have checked each number against those constants. The named form yields the same int, because the Intent constants are compile-time constants, and OR order does not matter. Behaviour does not change.

I keep the three separate flags rather than folding them into one combined value. Other screens in the same sweep use combined literals such as 335544320, 67141632, 268468224, 1342177280 and 536870912. Those decode to NEW_TASK|CLEAR_TOP, CLEAR_TOP|CLEAR_TASK, NEW_TASK|CLEAR_TASK, NEW_TASK|NO_HISTORY and SINGLE_TOP, and they become named ORs too. That way every call site reads the same. I could pull the repeated navIntent setup here into a helper, since it appears six times. I leave that for now to keep this a pure literal-to-constant swap. A helper would also have to respect the finish() versus finishAffinity() split, which I do not want to disturb.

For edge cases, I keep the exact set of three flags on every path and do not drop CLEAR_TOP, even though it is redundant alongside CLEAR_TASK. Removing it would be a behavioural decision, not a rename. The "android.permission.POST_NOTIFICATIONS" string literal in the permission request is outside this change and stays as it is. The comment in the lower block about finishAffinity() remains accurate. Comments elsewhere that spelled out the decoded numbers, such as in OnlineDoctorProfileActivity and SubscriptionTabFragment, become redundant and get trimmed along with their literals.

A test should pin down that the intent started for NavigationActivity carries exactly FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on each branch, debug and non-debug, with and without notification permission. It can compare getFlags() to the OR of those constants, for example with Robolectric's shadow of the next started activity. It should also check that the lower block still ends with finishAffinity() and the upper one with finish().